KmlOverlay does not build: its no-argument constructor calls the KmlLayer constructor without dealing with the checked parsing and I/O exceptions that constructor can throw. The class should compile and serve as a base that concrete map overlays extend, not as something instantiated on its own.

Right now the protected constructor passes a null GoogleMap, resource id 0 and a null Context to KmlLayer. That KmlLayer constructor probably declares XmlPullParserException and IOException because it reads and parses a KML resource. Java requires super() to be the first statement, so I can't wrap that call in a try/catch inside the constructor. The only workable option is to declare both exceptions on KmlOverlay's constructor, with the matching imports. The class also becomes abstract. With a null map and no real resource, a bare KmlOverlay has no use, and concrete subclasses are probably meant to supply the MapItem behaviour it doesn't cover.

The knock-on effect is that every subclass constructor now has to declare or handle these exceptions, and so does every call site that creates one. I need to go through those in the other files. It's also worth checking what KmlLayer actually does with resource id 0 and a null context, because it may throw straight away rather than only in theory. A test should pin down that a concrete subclass can be built, and that any failure shows up as one of the declared exceptions instead of being silently swallowed.